On the paywall screen, if the price query to the store fails partway through, every product's price is wiped and items show only their titles. A failed lookup should leave the displayed prices untouched, and only products the store really returns no price for should appear without one.

Today getPrices builds one map from two store lookups, first "inapp" and then "subs". If either throws a RemoteException or JSONException, the exception is logged and the partial or empty map is returned anyway. setRealPrices cannot tell that map apart from a real answer, so it treats every missing SKU as "no price" and blanks it. The caller needs a distinct signal for failure. Returning null from the catch is the simplest one, and it keeps the existing rule that a SKU missing from a successful result gets an empty price and is shown by title alone. I also considered returning only the inapp results when the subs call fails. I'm rejecting that, because it would still blank every subscription price.

setRealPrices then needs to check priceList for null next to its existing payItems null check and skip the update when it is null. Any other callers of getPrices probably need a look for the same null. A test should make the first lookup throw and confirm the earlier prices are still there. It should also make the second lookup throw and confirm nothing is blanked. Finally, a successful query that omits a SKU should still give that product an empty price.